The party room's audience list and equipment-purchase results still hand their outcome to listeners through the old result-posting call on the callback holders. Nearby code is moving to clearer, supported APIs. The view model should deliver both success and failure results through the callbacks' current delivery method, so the party screen keeps receiving audience pages and purchase outcomes.

In PartyRoomViewModel, the audience request goes through getAudienceList and the purchase through buyEquipment. Each has a success path and a failure path. On failure, the code fills in errCode, setting it to -1 in the branch shown, and sets errMsg from desc. Both paths then call postResult on audienceCallback or buyEquipmentCallback. The callback holder type probably now exposes dispatch as its delivery method, so postResult needs to be replaced at all four call sites. The related activity work, which renames adapter calls to setNewData and setOnItemClickListener, follows the same direction of moving onto named APIs.

I am only swapping the method name and leaving everything else as it is: the error-model construction, the -1 default and the errMsg assignment stay untouched. I still need to check that dispatch delivers on the same thread that postResult did. The repository callbacks may run off the main thread, so if dispatch sets the value synchronously, observers could be hit from a background thread. Other view models that use the same callback holder probably need the same rename. A test should confirm that observers receive the success result and also the failure result with errMsg set.